When a task is completed from the outcome form, every form field is put into the completion, even ones the user never filled in. Those go out as null values in a loosely typed map. The completion should carry only the fields that have input, each as a string value, so empty fields no longer reach the task completion as nulls.

Today `onSaveClicked` builds a `mutableMapOf<String, Any?>()`. For each validated field it looks up the `attributeKey` from the field's `FieldMeta.SingleAttribute` and stores whatever `fieldsUIMapper.mapUserInput(fieldToValidate)` returns. A field without input therefore still lands in the map, as a null entry, and the untyped value type hides what the map holds. I'm changing the map to `String` to `String` and writing an entry only when `mapUserInput` returns non-null. That way an empty field is left out rather than sent as null, and I'll leave a short comment saying so. I'm choosing this over filtering nulls after the loop because skipping at the point of insertion lets the map keep its non-null type. The existing path where the UI model isn't `Content` still closes with an empty map, and I'm leaving that as it is.

The surrounding models are probably being reshaped alongside. `TaskCompletion` takes the map under `data`, and `CloseWithResult` takes the completion under `data`. The `FieldUIModel.Open.List` copy sets `value` and a mutable `selectedIds`, and `mapSelectFieldDisplayValue` takes `options` and `selectedIds`. I still need to check that those definitions and every caller agree. A test should pin down three things. A field with no input is absent from the completion. A filled field appears under its attribute key with its string value. A non-Content model still closes with an empty map.